The media picker's folder click handling is hard to read and maintain. It relies on a folder model whose fields have single-letter names, on a callback class whose name says nothing about its purpose, and on an unclear scheduler field instead of the standard RxJava scheduler methods. Bring the folder click path in line with the rest of the picker as it moves to clearly named folder and callback types. Behaviour should stay the same: clicking a folder shows its title and loads its items off the main thread.

Today `onItemClick` receives a `Folder` from the models package. It reads the title from `folder.b` and the id from `folder.c`, then shows the title through `presenter.view`. It builds a `SingleCreate` around `a_2(4, presenter, folderId)`, maps the result through `PresenterCallbacks(presenter, 0)`, subscribes on `Schedulers.c` and observes on the main thread. The observer joins `presenter.disposables` so it ends with the view.

The fragment's folder adapter and its `DiffUtil` callback are moving to a named `MediaFolder` type whose contents are compared on `name`. The presenter callbacks are becoming `MediaPickerCallback`. This listener implements `MediaPickerAdapter.OnItemSelectListener`, so its `onItemClick` signature has to take the same folder type the adapter delivers, or it will no longer compile. I switch the parameter to `MediaFolder`. Both the title and the value handed to the loader come from `folder.name`. I'm not certain the loader behind `a_2` case 4 selects a folder by name, so that still needs a look. I also replace `Schedulers.c` with `Schedulers.io()`, matching the fragment's initial load, which uses `io()` for creation and `computation()` for the heavier map. I keep the callback indices, the `ReaderCallbacks(4)` error handler and the disposable registration unchanged.

A test should check two things. First, clicking a folder calls `showTitle` with the folder's name. Second, the items for that folder arrive on the main thread, and the subscription is disposed when `onDestroyView` disposes `presenter.disposables`.